The shader helper checks whether a shader compiled and whether a program linked by comparing the returned status to a bare zero. That reads like a magic number and hides what is being tested. The checks should compare against the named OpenGL ES false value, so the intent is obvious to anyone reading or maintaining the code.

Right now the compile check reads the status into compileStatus[0] via glGetShaderiv with GL_COMPILE_STATUS and tests it against the literal 0. The link check does the same with linkStatus[0] from glGetProgramiv and GL_LINK_STATUS. On failure each logs the info log, deletes the shader or program, and resets the handle to 0. The behaviour is correct, because GL_FALSE is zero. The problem is only readability: a bare 0 doesn't say "the driver reported false," and it sits next to other zeros that mean "invalid handle," which is easy to misread.

I'll switch both comparisons to GLES20.GL_FALSE. I'm keeping the "== false" form rather than flipping to "!= GL_TRUE", because that would change behaviour if a driver ever returned some unexpected nonzero value. The logging, deletion and handle reset stay as they are. There is no behavioural change to test. The existing paths for a bad shader source and a failed link should still log, delete, and give back a zero handle.